The Toast calls in the club search fragment's follow/unfollow handling pass a bare 0 as the duration. That hides the intent and makes the code harder to read and check. The readable framework duration should replace it here and in the related fragments and screens, with behaviour unchanged.

ClubSearchClubFragment shows a "follow error" toast in two places. One is when the club's attention state is neither followed nor unfollowed before a follow request. The other is when the response arrives and actionType is neither 1 nor 2. Both call Toast.makeText with a literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so using the named constant keeps the on-screen behaviour exactly the same and states the intent. Adding a local constant or helper would just copy what the framework already provides.

The same literal shows up in ClubSearchRaceFragment's matching follow code and in VideoCourseActivity, so those get the same fix. The VideoCourseActivity call is never shown because it lacks .show(). I leave that alone here because this cleanup does not change behaviour. A related cleanup replaces bare network-type 0 comparisons with a named "no network" constant on Utils. That still needs a check that the constant's value is really 0. No new test is needed since behaviour is unchanged; existing tests just need to pass.